The encoder is cluttered with throwaway locals and redundant syntax: a mapper built inside extra parentheses, a JSON string held in a variable only to be appended, and a four-step text-to-bytes-to-buffer-to-frame sequence. The same clutter appears in the decoder, initializer, message and CLI code. I want these spots tidied so they read plainly. Every message, frame and pipeline must behave exactly as before.

In NtMessageEncoder, the payload branch builds an ObjectMapper through a parenthesised `(new ObjectMapperBuilder()).build()`. It writes this.message to a local `js` and then appends it to the buffer. encodeBinaryWebSocketFrame calls this.encode(), turns the result into bytes with Standards.CHARSET, wraps them with Unpooled.copiedBuffer into a ByteBuf local, and builds the frame from that. None of these locals is used again. I am collapsing each chain into a single expression. That also leaves ByteBuf unused, so its import goes, while Unpooled stays. The mapper is still built fresh on each call, as its comment says. Caching it in a field, the way the decoder does, would be a change in behaviour, so I leave it alone. The JsonProcessingException wrapping stays as it is, and so does the unused `stomp` parameter.

The same style cleanup applies elsewhere. In the decoder it drops the parentheses. In NtInitializer it inlines the key and value passed to addLast, which keeps the iteration order. In getHeaders it inlines the capacity of 15. In the CLI it removes an explicit `<String>` type witness. Tests should check that a message with a payload encodes to the same text and to byte-identical binary frames as before, and that pipeline handler order is unchanged.